In the users panel, any permission checkbox I tick by hand gets reset to the user-type defaults as soon as the mouse passes over, or presses, any of the user type radio buttons. The defaults should be applied only when the selected type actually changes, so that manual adjustments are kept.

processUserTypeSelection runs from each radio button's ChangeListener. That listener fires on every change to the button model: rollover, press and arm, not only on selection. Each time, the method checks which of Administrator, Practitioner, Receptionist or User is selected and rewrites all the area checkboxes to that type's defaults. Hovering over a type button therefore wipes out checkboxes the user set by hand. One option is to switch to ItemListener or ActionListener, but that means touching the listener wiring, probably in generated form code. A smaller fix is to keep this method as the entry point and remember the last type applied in a field, appliedType. I compare it with determineType() and return early when they match.

The field starts out empty, so the first real selection still applies its defaults. I should check what determineType returns when no button is selected. If it returns an empty string, that case also returns early, which fits the documented rule that the checkboxes are left as they are. Probably appliedType also needs resetting when the panel loads a different user. Otherwise choosing the same type for the next user would skip the defaults, so that path needs a look. A test should tick a box by hand, fire a rollover or press on a type button, and check that the box stays ticked. It should also check that switching to another type still applies that type's defaults. The method's doc comment is updated to describe the new behaviour.